Several playlist source classes refer to Kotlin runtime helpers and the coroutines flow type through short, unclear names such as `q`, `j_2` and `y2.b`. This makes the code hard to read and check. I want these classes to use the standard, readable Kotlin and coroutines names, with the same behaviour, so maintainers can tell at a glance what each call does.

Today `MappingPlaylistSource` null-checks its `FavoritesDao` with `q.c`, types its channel stream as `b<List<Typed>>`, and wraps the single `DbChannelCollection` in `j_2.b`. The logic is sound. The problem is that nothing in these names tells a reader that they mean a parameter null check, a coroutines `Flow`, or a one-element list. I will point each reference at its real name: `Intrinsics.checkParameterIsNotNull`, `kotlinx.coroutines.flow.Flow` and `CollectionsKt.listOf`. I could add local helpers or wrappers that keep the short names, but that would add another layer of indirection. Using the library's own names is clearer.

This cannot stop at one file. `PlaylistSource.observeChannels` declares the return type, so the interface, `DaoPlaylistSource` and this class have to move to `Flow` together. `DbChannelCollection`, `DbGroupWithChannels` and `ChannelListBuilder` use the same short helpers and should change in the same pass. `FavoritesDao.observeFavorites` and the `MappingFlow` constructor probably also need their signatures in terms of `Flow`, which I still need to check. The raw double cast stays unchecked, as before.

Tests should pin down that behaviour is unchanged:
- The constructor still rejects a null dao.
- `observeChannels` returns the same instance on every call.
- The mapping yields exactly one collection, with channels set when the incoming list is non-null.